When a product's price has cents, the money page shows ugly long numbers instead of plain decimals. For example, a product priced at 0.1 shows a long string of digits next to its name, and entering a count of 3 yields an amount and total that are not 0.3. Prices, amounts and totals should display and compute as the plain decimal values users entered.

In AmountCountView, the count, price and amount are all turned into text through new BigDecimal(double). The line item's amount is computed the same way, by multiplying the price and count converted with new BigDecimal. That constructor takes the exact binary value of the double. For 0.1, that is 0.1000000000000000055511151231257827…, so stripTrailingZeros().toPlainString() prints a long tail of digits. The multiplied product also carries that error through to doubleValue(). The totals code that sums item amounts, CardAmountViews, uses the same constructor to add into bigSubmitAmount, so the error probably reaches the total as well.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, 0.1. Using it in every spot (count text, price text, amount text, the price×count product, and the total sum) fixes both display and arithmetic without switching the model off Double. Whole numbers like 300 or 20 still print as "300" and "20" after stripTrailingZeros. The null and zero guards stay as they are. A test should add a product priced 0.1 to a school, enter a count of 3 on the money page, and check that crm_total_money reads exactly "0.3".